The snap-to-view callback parameters in BaseAnimControllerImpl have types that no longer match the SuspendableSnapHandler signature the fragments and the commons controller use. Some callers pass (View) -> Boolean / Float / (Int) -> Unit lambdas. The declarations need to line up so every implementation and caller agrees and compiles.

Right now this method in BaseAnimControllerImpl declares offsetProvider as (View?) -> Int?, thresholdProvider as (Int) -> Float, onRangeResolved as taking a RecyclerView, and onComplete as taking a View?. The shared handler contract is being settled on snapToView with a fixed set of types. The fragments forward to it with (View) -> Boolean, (View) -> Float, (Int) -> Unit and an optional ((Int) -> Unit)?, and CommonsBaseAnimControllerImpl now uses the same types. This class's parameter list no longer fits that contract, so an override here probably won't match. I'm aligning the four function parameters to those types and leaving the positional order, recyclerView, adapter and the nullable anchorView alone. Pushing the mismatch into casts at call sites would be the wrong way out.

onRangeResolved now gets a non-null Int. That fits VisibleItemsCalculator and VisibilityPayloadDispatcher, which are also dropping Int?. The body still needs a look, because the calculator's offset and threshold parameters take Number-returning lambdas while offsetProvider now returns Boolean. That wiring may not pass types through directly. The existing comment says the flag is set before the visible-range work and never reset here, and that stays true. A test should check that a second overlapping call doesn't start another snap, and that onRangeResolved and onComplete get the expected positions.